In the driver-cancels tests, both cases run the same sequence: record the payment intent, write a terminal trip status, wait for the alert, check that the trip is cleared, then check that the intent was cancelled. Each test copies this by hand, so the two can drift apart. Each test should state only its status and its expected alert text, and the shared ending should live in one place.

Today `driverCancelsTheAcceptedRide` and `tripTimesOutWithoutADriver` each read `stripePaymentIntentId` from `trip()`, write a status to `trips/$uid/$key/status`, and wait for `alert()` to contain a message. Then each calls `assertCleared`, which waits for `currentRide` to be null and `sheet()` to be null, checks that `whereToButton` is visible and that the map has no markers or polylines. Each test then asserts `intentCanceled(intent)`. Only the setup call, the status string and the alert text differ between the two. The helper covers just the middle of this flow, so a future terminal status could easily skip the intent check or write the status before capturing the intent.

I'll turn the helper into `assertEndsWith(status, alertText)` and move the whole sequence into it. Keeping the order matters: the intent id has to be read before the status is written, because the trip is cleared afterwards and the id can't be read then. The intent-cancelled assertion goes last, after the clearing wait. Each test keeps its own setup call, `acceptedTrip()` or `placedTrip()`, because the starting state differs. I could instead pass a setup lambda into the helper, but that hides the precondition. I'd rather each test name it plainly. The assertions stay the same, so the tests pin the same behaviour as before: the right alert, a cleared UI and database, and a cancelled intent.